The audio player screens build their dialogs and the refresh spinner through helper calls with unclear names instead of the public support-library API. Which text these dialogs show is hard to tell from the code: the track-info dialog's title and its confirm button, and the confirmation prompt's two buttons, have no visible label or string resource, and the refresh spinner has no visible layout. I want the track-info dialog to show its title and an OK button, the confirmation prompt to show OK and Cancel, and the refresh spinner to show during loading and clear afterwards. All of this should be readable and maintainable across every audio screen.

Right now the track-info case in the dialog factory chains calls on android.support.v7.app.c.a_2: a no-argument a(), a(trackInfoView), a(OnClickListener), a(OnCancelListener), then b() to get the dialog. showConfirmDialog does the same with b(message), a(listener), b(listener), a(cancelListener), b(). None of these calls passes a string resource. Which button each listener attaches to, what the no-argument a() sets, and what text ends up on screen are all unclear. The refresh helpers call android.support.v4.view.g.b(refreshMenuItem) to start progress and g.a(refreshMenuItem) to stop it, with no layout named anywhere.

My plan is to state the intent in public API. The dialogs use AlertDialog.Builder. Track info gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), and setPositiveButton(android.R.string.ok, ...). It keeps the cancel listener through setOnCancelListener, and the dialog comes from create(). The confirm dialog uses setMessage, the same listener on setPositiveButton with android.R.string.ok and on setNegativeButton with android.R.string.cancel, and setOnCancelListener, then create().show(). Passing one listener to both buttons matches what the code does now. Callers probably tell the buttons apart by the which argument, and that needs checking at each call site. For the spinner I use MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress) to show it and setActionView(refreshMenuItem, (View) null) to clear it. The cast makes it clear which overload is meant. I'd rather call the compat API directly than wrap it in a new helper. That helper would mostly bring back the indirection I'm trying to remove.

The deferred-start logic stays as it is. When refreshMenuItem is null, the start is remembered (startProgressWhenReady here) and replayed later. Hiding clears that flag whether or not the item exists. Both ways of closing the track-info dialog must still clear showingTrackInfo, so it isn't restored after rotation. I need to confirm that R.layout.refresh_progress and R.string.audio_context_menu_track_info exist. The other audio screens share this exact pattern, so I'll update them the same way. They differ in field and method names such as refreshPending, progressPending and showRefreshProgress. Each file also needs the MenuItemCompat and AlertDialog imports.

A test should check four things. The track-info dialog shows the expected title and an OK button, and pressing OK or cancelling resets showingTrackInfo. The confirm dialog shows the message with OK and Cancel, and both buttons reach the supplied listener with the right which value. Showing progress with a menu item present sets an action view and clears the deferred flag. Showing it before the menu exists leaves the request pending, and hiding removes the action view.